The audio chat services report music player state to the app through `onPlayerState` using bare integers: 1 for playing, 2 for paused, 3 for stopped, 4 for failed. The same numbers are repeated across the Agora and Zego code paths, so nothing ties them together. It is easy to send the wrong code, and hard to tell what a call means without checking the callback's contract. I want these notifications to use one shared, named definition of each state, with exactly the same values the app receives today, so integrators see no behaviour change.

In `AgoraAudioChatService` the media player state handler maps Agora codes to two results at once. 710 notifies `onPlayerState(1)` and yields `STATE_PLAYING`. 711 gives 2 and `STATE_PAUSED`. 713 gives 3 and `STATE_STOPPED`. 714 gives 4 and `STATE_ERROR`. Anything else falls back to 3 and `STATE_STOPPED`. Further down, the reason-5 branch also sends 3 before failing the pending join callback at key 4000. The Zego service does the same for PLAYING, PAUSING, NO_PLAY and its fallback, and the Zego event handler sends 3 when the network goes OFFLINE. The meaning of each number lives only in comments and in the callback's contract, so the eleven sites can drift apart.

I'll give `MusicPlayerCommand` named Int constants for playing, paused, stop and failed, and use them at every call site in both backends. The Zego event handler will need an import for `MusicPlayerCommand`. I'm not passing the existing `PlayerState` enum to the callback instead, even though it sits right next to these calls. `onPlayerState` takes an Int and is probably part of the public notify interface, so changing its signature would break integrators. This change should stay a pure rename. The constants must keep the values 1, 2, 3 and 4. I still need to check any other `onPlayerState` callers in the project so none keep a bare literal.

A few things need care. The Agora `else` branch and the reason-5 path both have to map to the stop constant, not to failed. The comment above the reason-5 branch still mentions "(3)" and should still match the constant's value. A test should drive each Agora state code (710, 711, 713, 714 and an unknown code) and each Zego state. It should assert that the callback receives 1, 2, 3, 4 and 3 where expected, and that the returned `PlayerState` is unchanged. It should also assert that reason 5 and the OFFLINE network mode each send the stop value.